The golf club swing handler is hard to read and carries dead weight. It works out a clamped power value on every hit and then never uses it. It is also full of casts and ternaries that do nothing: an entity cast to Entity, numbers cast to double, booleans cast to boolean, and `? true : false`. This noise hides what the code actually does, and the unused value suggests the power is clamped when it is not. Please tidy the handler so it reads plainly, without changing how a swing behaves in game.

The procedure runs for a player who is swinging. It uses the short_swingeg player variable so it fires only once per swing. If a club from the hasis_golf:items/clubs tag is in either hand, it looks at every entity in a box about two blocks ahead along the look vector. For each entity that is not invulnerable, it logs golfing_power and applies damage, which the comment says is three times the raw golfing_power. A normal swing pushes the target sideways. When sneaking, the target is lifted, or blown up if it is in the explode tag. Afterwards golfing_power is reset to 0 if it was above 0. Once the player stops swinging, short_swingeg is cleared.

Inside the loop, a local numbr is set to 1 when golfing_power is below 1, and to golfing_power otherwise. Nothing reads it afterwards. The log line and the damage comment both use the raw golfing_power. So numbr is a dead computation. Worse, it makes a reader think there is a minimum power of 1 that does not actually exist. I will delete the declaration and the if/else-if that fills it. The else-if condition was just the complement of the first branch anyway. I am not going to wire numbr into the damage. That would change behaviour, and the documented rule is three times the raw power, so any change to that rule belongs in its own task.

The remaining edits are purely syntactic. entityiterator is already an Entity, so every `((Entity) entityiterator)` cast goes. The swinging check wrapped a pattern-matching instanceof in `? true : false`. I will keep the pattern binding `_livEnt0` inside the && and drop the ternary. The binding is still in scope for `.swinging` because it sits on the right side of the same &&. The `(double) 2` factors on the look vector become plain 2, since int times double already promotes to double. For the same reason, the `(double) 1` lift argument to push becomes 1. short_swingeg is assigned true and false without the boolean cast. golfing_power is assigned 0 without the double cast, which is probably fine because the field is presumably a double and an int literal widens on its own. I will leave `(float) 4` in the explode call. The `(LivingEntity) entity` cast in the weights branch also stays, because it is a real downcast.

One thing to watch is that none of these removals shifts evaluation order or overload resolution. push takes three doubles, so passing an int literal there still picks the same method. The AABB arithmetic gives the same values: `x + look.x * 2 + 1` is evaluated exactly as before. The branch that checks for a player without a swing still uses its own `_livEnt ? ... : false` form. I will leave that form as it is, because it is not part of this noise.

Nothing outside this method should need to change, since the variable was local and the method signature stays the same. It is still worth checking that the project builds cleanly and that no compiler warning about an unused variable is left behind.

A test, or a manual check in game, should confirm that behaviour is identical. It should cover these points:
- A single swing hits once and sets short_swingeg, and releasing clears it.
- A target in front gets the same sideways push when not sneaking.
- A low entity is lifted by one unit when sneaking, and an explode-tagged entity creates a TNT-strength explosion of size 4 on the server only.
- With golfing_power at 0 or below 1, damage still follows the raw value and is not raised to a floor of 1.
- golfing_power returns to 0 after a hit.